The code scanner screen crashes when a scanned code contains the book-chest token separator but nothing follows it, because it reads a second segment that isn't there. Such malformed codes should be treated like any other scan and not crash. Separately, the scanner's media player is never released when the screen closes, so its resources leak.

When decoding succeeds, the handler checks whether resultString contains Constant.SPLIT_TOKEN. It then splits on it, drops trailing empty pieces, and reads data[1] unconditionally. A string like "abc" plus the token leaves data with one element, and the token alone leaves it empty, so the index throws either way. I'll guard on data.size > 1 so that only a real second segment triggers the BookChestHomeActivity launch. Otherwise the code falls through to the later checks, such as Constant.EBOOK, instead of returning early. I'm choosing fall-through over showing an error so that a code with a stray separator can still match the other branches. token[0] is probably fine, because a non-empty string split still yields at least one element, though an empty data[1] can still happen when two separators are adjacent, since dropLastWhile only drops trailing empty pieces.

Separately, onDestroy shuts down inactivityTimer but leaves mediaPlayer alive. I'll release it and null it out there, using safe calls since it may never have been created. Tests should cover a trailing-separator string that doesn't crash and still reaches the EBOOK check, plus a normal token string that still opens the home activity.